The connection-state collector split out of the dice roll view model does not fit the view state it writes to, so the game module probably fails to build. The screen must still show loading while connecting, and raise the non-recoverable error only after a failed reconnect.

ConnectionCollector.emit updates viewModel._viewState from each DiceRollConnectionState. It sets isConnecting and connectionEvent on the copy, and it builds the error as DiceRollError.ConnectionErrorNonRecoverable.triggered(). As the view model's init hands its inline collectors to separate classes, _viewState is becoming internal so collectors like this can reach it. This collector was probably written against older names. The view state most likely has isLoading and error instead, and the mvibase triggered helper is probably called as triggered(content), not as an extension. I still need to check both in the model and in mvibase.

I am renaming to match the state rather than adding fields back to DiceRollViewState, because other collectors and the screen probably read isLoading and error already. The logic stays the same. Connecting turns on loading. Only DisconnectedWithFailedReconnect triggers the error. Any other state marks it consumed, so a later emission clears a pending error. A test should drive these states and check exactly this.